The database class's DAO getters are named after the wrong DAOs. getUserDao returns the category DAO, getCategoryDao returns the bookmark DAO, getPostCategoryDao returns the post DAO, and so on. Comments have to warn readers to go by the return type rather than the name. This keeps causing confusion in the repository, the update service and the tests, and makes wrong calls easy to write. I want each getter's name to match the DAO it returns, with every caller updated. Database behaviour, queries and test expectations should stay exactly as they are.

Right now every DAO getter on AppDatabase is named after a different DAO than the one it returns. getUserDao gives a CategoryDao, getFeaturedPostDao a GeneralInfoDao, getGeneralDao a UserDao, and getPostDao a FeaturedPostDao. getBookmarkDao gives a PostDao2, getPostCategoryDao a PostDao, and getCategoryDao a BookmarkDao. The generated implementation matches this with its own field names: featuredPostDao holds the BookmarkDao and bookmarkDao holds the PostDao2. Both classes carry comments telling readers to trust the type, not the name. In DatabaseTest this shows up as getPostCategoryDao().searchPosts, getCategoryDao().getBookmark and getGeneralDao().getAllUsers. Each of these reads like the wrong table.

The cause is the names alone. The types and queries are fine. Adding more comments or aliases would leave the trap in place. Adding correctly named getters next to the old ones would double the API and keep the misleading names usable. So I rename each abstract getter after its return type: getCategoryDao, getGeneralInfoDao, getUserDao, getFeaturedPostDao, getPostDao and getBookmarkDao. The DAO for the post_category join table is currently called PostDao2. I'll probably rename it to PostCategoryDao so that getPostCategoryDao fits it, and the unclear "2" suffix goes away. The implementation class's fields and its lazy builders get the same names, and both warning comments are dropped.

Several names already exist with another meaning, so this is a swap, not a plain rename. That makes every caller a risk: an old call such as getPostDao() still compiles but now returns a different DAO. I can't rely on the compiler here. I have to walk each call site and map it by the old return type. In AppRepository, post queries move to getPostDao and bookmark reads and writes to getBookmarkDao. getDisclaimer and getAboutUs move to getGeneralInfoDao, featured posts to getFeaturedPostDao, and the category list to getCategoryDao. getCategoriesByPost moves to getPostCategoryDao, and users to getUserDao.

UpdateDatabaseIntentService needs the same care. Its full wipe adds six of the seven DAOs, all but the bookmark DAO, to a CompositeDeletable. After the mapping, each of those six DAOs must still be added exactly once, in the same order. clearPostCategory has to keep clearing only the join table, which means it calls getPostCategoryDao after the rename. The comment there that explains getBookmarkDao can be simplified. The published-posts checks move to getPostDao. Any other files that use these getters still need a look with the same old-type-to-new-name mapping.

In DatabaseTest the rewrite is mechanical once the mapping is clear. Published-post, search, by-id and delete calls go through getPostDao. Bookmark insert, update, getBookmark and getBookmarkedPosts go through getBookmarkDao. getAllUsers and getUserById go through getUserDao. The version-mismatch case keeps asserting that the refusal message contains "0123", now reached via getPostDao().getPublishedPostsSync().

The tests should show that nothing but names moved. The toggle row written for bookmark 1 must still read back as 1, 0, 1, true. The bookmark LiveData must have three emissions after the update, and the bookmarked list must end up empty. The FTS search for "garden*" must still find post 1 and come back empty after delete. Published posts must be exactly id 1, with one user and the "Post 2" and "User 2" lookups. Missing ids must still fail with "empty result". If any of these changes, a call site was mapped to the wrong DAO.